The main screen still builds its calendar, qibla map and Quran tabs from the old shared-core fragment classes. Those screens now live in the app's own packages: the prayer calendar beside the prayer-day screen, the Quran screen under the Quran module, and the map under the UI map package. The main activity should host those so every tab runs the current implementation.

Today MainActivity imports CalendarFragment, MapFragment and QuranFragment from muslimguide.shared.core.app. It instantiates the calendar fragment and reads its defaultFlag when it sets up the pager pages. PrayerDayFragment already comes from app.prayer.ui, so the activity mixes old and new sources. The helper listeners that take the activity, such as the back-to-today, calendar-open and map-toggle listeners and the pager refresh callback, are typed against PrayerCalendarFragment, app.ui.map.MapFragment and PrayerDayFragment. The old types would not line up with them.

The lowest-risk fix is to swap the imports and rename the calendar type where it is declared. The local variable names can stay. QuranFragment and MapFragment keep their simple names, so only their imports change. The new calendar fragment has to keep a static defaultFlag, or the flag read breaks. I still need to check that PrayerCalendarFragment exposes that field. I also want to check that any other remaining uses of the old classes in the activity compile against the new types. A test should create the activity and confirm that each tab is an instance of the new class.